On the Form screen, a photo cell loses track of its photo once the report is saved, closed and reopened. The photo is still in the report's adhoc photos and in the saved xap, but the cell no longer shows it as present. Expand and share then do nothing. Taking another photo adds a second adhoc photo instead of replacing the first. The cell should find the photo it saved when the report is reopened, so that expand opens the viewer on that file and share sends it. A new photo should replace the existing one, leaving exactly one locked photo for the cell.

The test class already drives a data form photo cell. It grants the camera feature, opens the Form screen, picks the Improvements tab from the section popup, waits for the take-photo action and returns an 800x600 photo. Its existing test saves and checks that the xap holds an entry named after the first adhoc photo. Nothing covers what happens after the report is closed and reopened, and that is where the cell goes wrong. Expand and share in DataFormRecyclerView work from `PhotoCell.getPath()` and do nothing when it is empty. After a reload the cell has no photo tied to it, so both buttons are dead, and a new shot is probably stored as an extra adhoc item.

The cause is in `PhotoCell`. When the cell is saved, the adhoc photo item gets labelled with the cell's form element, its tag and, for data groups, its room. On load, though, the cell only sets up its own value and never goes back to look for that item. I'll override `loadFrom(TotalXML)` so that when `photo` is still null it asks the report's `UnassignedPhotos` for items matching FORMELEMENT, TAG and ROOM. The values come from the element name, `getDisplayValue(xml)` and, only for `FORMTYPE_DATAGROUPS`, the group id at the cell's index; otherwise the room is null. If anything matches, the first match becomes the cell's photo. Matching on the same labels that saving writes keeps the two sides consistent. A separate stored link from cell to photo would be a second source of truth.

Next, expand and share should stop depending on a path string. `photoPath` becomes `photoFile`. It takes the cell's `FormItem2` and returns its `getFile()` only when the item exists and `isLocked()`; otherwise it returns null, which covers a cell with no photo and an item that is not locked. Expand starts `PhotoViewActivity` with `PhotoView.imagePath` set to the file's absolute path. Share hands the `File` straight to `UIUtils.sharePhoto`. I still need to check whether `getPath()` on the cell is used anywhere else before I leave it alone. Whether the first matching item is always the right one when duplicates already exist from before this fix is worth a look too, but the match on element, tag and room should usually narrow it to one.

For the tests, I'll first pull the setup into helpers so both tests can share it. `openPhotoCell` covers the camera feature, the tab navigation and the wait. `takeCellPhoto` clicks take and returns the photo. `adhocPhotos` returns the items of the first adhoc form. The existing xap test then shrinks to calls to these helpers.

The new test takes a photo, uses save-and-close, and waits for the activity to finish. It then builds a fresh `FileEditorActivity` from `newReportIntent` for "Elm Street", waits for content and opens the cell again. It checks that the adhoc photo's file exists and that `form_cell_photoexpand` is visible. Clicking expand must start `PhotoViewActivity` with the file's absolute path. Clicking share must produce a chooser whose inner intent is `ACTION_SEND`, and reading its `EXTRA_STREAM` through the content resolver must give as many bytes as the file's length. That proves the real file is what gets shared, not just a path.

Last, the test takes a second photo and counts the locked adhoc items, expecting exactly one. That pins down replacement. If the reloaded cell had not found its photo, the new shot would most likely leave two locked items behind.